The StyleRule protobuf message in com.baidu.entity.pb does not line up with the micro protobuf runtime the rest of the package is moving to. It takes its input-stream and base message types from a separate `protobuf` package, while the output stream comes from com.google.protobuf.micro. Its sizing, reading and writing go through short, unclear method names such as t, x, H, z, r0 and v0. StyleRule should build against the standard com.google.protobuf.micro API like its sibling messages. It must keep producing and accepting exactly the same bytes, so that style rules from existing data still parse and existing readers can read what is written.

Today StyleRule is split across two runtimes. CodedInputStreamMicro and MessageMicro come from a package called `protobuf`. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The bodies call methods whose names say nothing about what they do. getSerializedSize uses CodedOutputStreamMicro.t for the int32 fields sid, startScale and endScale, and CodedOutputStreamMicro.x for the nested message fields 5 through 13. mergeFrom loops on input.H() and reads the scalars with input.z(). writeTo uses output.r0 for the scalars and output.v0 for the messages. The inline comments and the tag constants give the meaning anyway. Tag 8 is field 1 as a varint and tag 24 is field 3 as a varint. Case 32 goes to setEndScale, which fits field 4 as a varint. So t and r0 are the int32 size and write, x and v0 are the nested-message size and write, H reads a tag and z reads an int32.

The cause is that this file was never moved onto com.google.protobuf.micro. Its siblings have the same problem. TrackDelete imports from `b3`, and SpecialStyle extends a class named `c_2` and parses from `b_2`. Those are moving to the com.google.protobuf.micro types and the descriptive methods at the same time, and StyleRule should match them. If it keeps a MessageMicro from one package while its nested fields and the output stream come from another, the overrides of writeTo, getSerializedSize and mergeFrom probably stop agreeing on types once the odd package is gone.

I could add a small shim package that keeps the short names and forwards to the real runtime. That would leave the bodies untouched, but every generated class would still read as opaque, and the mismatch would live on in one more place. I would rather use the real API directly: computeInt32Size, computeMessageSize, readTag, readInt32, writeInt32 and writeMessage. Each call then states what it encodes. The field numbers and tag values stay exactly as they are, so nothing on the wire changes.

The risk is in the mapping. Each short name has to become the method with the same encoding, not just a plausible one. An int32 written with a zigzag or unsigned variant would still compile but would change the bytes for negative values. The size computation and writeTo also have to stay in step, field by field and in the same order, or cachedSize will not match what is written. Field 2 has no case in mergeFrom, and that stays so. Unknown tags should still go through the existing fallback, which I need to confirm in the part of mergeFrom between the scalar cases and writeTo. The length-delimited cases from tag 42 onward probably also use short-named read calls and need the same treatment.

Other things need checking as well. The nested types (Point, PointText, Arrow, Line, LineText, LineLabel, Polygon, Ploygon3D, Special) must extend the same MessageMicro, or computeMessageSize and writeMessage will not accept them. The remaining files in the package that still import from `protobuf` or `b3` need the same move so nothing depends on the old packages.

A test should serialize a StyleRule with every field set, including a negative sid and each nested message. It should check that getSerializedSize equals the number of bytes written, and that parsing those bytes back gives equal field values. A second case with only some has-flags set should show that absent fields are neither written nor counted. A known byte sequence starting with tags 8, 24 and 32 should still decode to the same sid, startScale and endScale.